Every HTTP call the buyer app makes currently writes its full headers and request and response bodies to the log. That puts values like the hashkey header and customer passwords in logs. Logging should keep showing which calls happen and how they end, but never their headers or bodies.

The OkHttpClient from provideOkHttpClient adds an HttpLoggingInterceptor set to Level.BODY. The comment there says so plainly: it logs headers and the full request and response bodies of every call. For a customer update, that means the hashkey header and a JSON password are written out line by line. The cause is only the chosen level. The timeouts and the way the interceptor is wired in are fine, and I leave them alone.

I could drop the interceptor entirely, or keep HEADERS and redact specific header names. Redacting still leaves bodies exposed under BODY, and HEADERS would still show hashkey. Removing the interceptor loses the request and response lines that are useful for debugging. Level.BASIC keeps those lines and nothing else, so I switch to it and update the comment to match. The test should capture OkHttp's log output for a POST that carries a hashkey header and a password body, then check two things: the first line starts with "--> POST ", and neither the header value, the password, nor the response body's "success" field appears in the output.